The BPM2 definition service interface does not line up with how its definition and action lookups are used. The list query takes a name and description, but callers filter by key and a free-text term. The in-memory filter matches on key and name, but state is needed. Definition actions can only be narrowed by a node ID, but they are needed per instance state. The interface's parameters and documentation should describe these lookups as callers use them.

Today IBPM2DefinitionService declares getDefinitionList(defName, defDesc, defState). getDefinitionDefList takes an already-loaded list and narrows it by definitionKey and definitionName. getDefinitionActionList(definitionKey, nodeID) narrows actions by node. The class comment says the same thing: actions are addressed by key plus an optional node ID, and the filter works by key and name. The filtering we need is by key, by a free-text term and by state. For actions, the meaningful second key is the case (instance) state, not a node. So I am renaming the list parameters to defKey, defText and defState. The in-memory filter will take defText and defState in place of key and name, and the action lookup will take instState, with its @param now reading 案例状态. The Javadoc header gets rewritten to match.

Every renamed parameter is still a String and the arity does not change, so existing call sites still compile. That is exactly the risk: they would silently pass a name where a key is expected, or a node ID where a state is expected. The implementing class and every caller of these three methods need a look so their arguments and filtering logic follow the new meaning. That includes how a null or empty text or state is handled, which probably should mean no filtering. A test should check that getDefinitionDefList keeps only entries matching the given text and state. It should also check that getDefinitionActionList returns the actions for a key alone as well as for a key together with a particular instance state.